Opening a bus notification shows the wrong screen. BusNotificationParser shows it in the fragment built for the third notification type, not in the one meant for bus notifications. That fragment does not read the bus details the activity passes, such as journey direction and ETA. Bus notifications should open in the bus notification view.

Right now BusNotificationParser copies the intent extras into a Bundle under keys like "JourneyDirection" and "ETA". It then attaches that bundle to a ThirdNotificationParserFragment and commits it with the "MAP_FRAGMENT" tag. The keys are meant for the bus display, but the third-notification fragment was written for another kind of notification. So the bus fields probably never show correctly. The class comment also still calls this the third-notification parser, which misleads anyone reading it.

The fix is to create FourthNotificationParserFragment here instead. Its arguments and the transaction stay the same. I also rewrite the class comment so it names that fragment and says the fragment reads the bus keys this activity writes. I keep the keys and the fragment tag as they are, so anything that looks up "MAP_FRAGMENT" still finds it. I still need to check that FourthNotificationParserFragment reads exactly these key names. A test should open this activity with bus extras and assert that the fragment tagged "MAP_FRAGMENT" is a FourthNotificationParserFragment whose arguments carry the journey direction and ETA.